The water ripple panel misbehaves in three ways. At rest the grid starts at 32 × 27 spacing, but the animation puts points on 40 × 40, so the background image is shown stretched. The wave phase jumps wildly from frame to frame instead of turning smoothly. While a press is held, the list of points in range keeps growing on every update. The wanted result is an unstretched image at rest, a steady, smooth wave, and an in-range set that reflects only the current update, so the effect looks right and does not accumulate work.

Right now graphIntensity places each point at (x*32, y*27), but generatePointValue computes positions as axis*40 plus intensitySum times a time factor. The triangles built from those starting points define the texture mapping, while the animated points sit on a 40-pixel lattice. Each 32 × 27 patch of the image is therefore drawn over a 40 × 40 cell. The cleanest fix is to start points on the same 40 × 40 grid that generatePointValue uses. Changing generatePointValue to 32 × 27 instead would shrink the visible grid and break the existing example in its comment. I also have to correct the comments that quote 32 and 27, including the affine transform example, so that they say b=(40,0) and c=(0,40).

The jitter comes from feeding System.nanoTime() straight into sin and cos as a long. Nanoseconds advance by millions between frames, so the phase is effectively random each frame. Dividing by 1e9 into a double gives seconds, and the phase then completes a circle roughly every 2π seconds. I keep sin and cos over intensitySum plus time, so displacement stays bounded by intensitySum.

In increaseIntensityGraph, pointsInRange is appended to on every call and never emptied. With the press held it grows without bound. Clearing it at the start of the method keeps only the current update's points. The sibling WaterEffect classes have the same stretched grid and jumping phase, WaterEffect3 also the growing list, and they probably need the matching fixes. Some of them also seem to need synchronized update and paint and a dispose of the graphics copy. A test should check that two consecutive updates at rest move each point by less than a pixel, that the in-range set is non-empty but bounded during a held press, and that painting while updating does not throw.